The HTTP client class in the library module does not compile. Its log calls use a tag that this package does not define, and several calls use a form that does not match the helpers they target: the app-version lookups, the service lookup on the application, and setting the status code on the HTTP failure error. The module needs to build again, with the same request, token-refresh and error behaviour as before.

Today `WebApi` calls `ctx.getAppVersion()` and `ctx.getAppVersionCode()` as extensions on its nullable `ctx`. On token expiry it calls `getService()` on the cast `BaseApplication`. For unexpected HTTP statuses it calls `setCode(...)` on `GHErrorCode.HttpFail`. It also passes `LOG_TAG` to `Logger.w`. The helpers are probably plain functions that take the context as an argument, and `service` and `code` are probably Kotlin properties, so these call forms don't resolve. I'll give the package its own `internal const val LOG_TAG = "Web-Api"`. That keeps the tag local to this layer instead of borrowing another file's tag. I'll also call `getAppVersion(ctx)` and `getAppVersionCode(ctx)`, and use property syntax for `service` and `code`.

`ctx` is nullable, so the version helpers must accept a null context. I still need to check their signatures. Other files are being brought into line in the same pass. `BaseApplication` becomes `open`. `OssService`'s tag becomes `internal`. The push and message APIs move to `WebApi.getInstance()` with `jsonParam`, and the message API also with `decode`. I should check that the new `LOG_TAG` doesn't clash with another top-level `LOG_TAG` in the same package. The first test is that the module compiles. Beyond that, a 503 response should still emit `GHError` with `HttpFail` and code "503", and a token-expire error should still call `refreshToken` on the application's service.